In EdbOrganization, the tail of the ancestor check branches on whether the organization lies inside or outside organization 10992. Every branch makes the same isInsideOf call, so the branching and its comments suggest differences that do not exist. Simplify this with no change in behaviour.

At the end of the method, the code first calls isInsideOf(10992) when location is LOCATION_UNKNOWN, to work out and cache the position. It then fetches organization 10992 and returns false if it is null. After that it tests location against LOCATION_INSIDE and LOCATION_OUTSIDE. Both branches, and the fallthrough for an unknown location, return isInsideOf(ancestor, new EdbCatalogue(), getEDB().getPresentDate()). The conditional has no effect on the result, and the comment claiming "the branch below can reuse it" describes a reuse that never happens.

I collapse the branches into a single return of that call. I keep the preliminary isInsideOf(10992) call, because it still fills the location cache, and other code probably relies on that. I also keep the null guard, because it still returns false when 10992 is missing. I shorten the comment to match. A test should confirm that the results for ancestors inside, outside and unknown relative to 10992 are the same as before.